The navigation-argument lambdas in the tvguide screens still configure their arguments through a local `deeplink` copy of the navigation classes. They reach into the builder's internal fields and use `NavArgumentType`. These argument definitions should build against the standard AndroidX Navigation library instead, so the app has one navigation API and the routes keep their current nullability and types.

Today this lambda has two branches, and each receives a builder for a navigation argument. The date branch assigns `LocalDateNavType.INSTANCE` straight into `navArgumentBuilder.builder.type`. The default branch gets `navArgumentBuilder.builder` as a `NavArgument.Builder`, then sets `isNullable = true` and `type = NavArgumentType.StringType`. All of these come from the `deeplink` package. Now that the project is moving to `androidx.navigation`, that builder field does not exist: AndroidX's `NavArgumentBuilder` exposes `setType` and `setNullable` among its public setters. So the imports change to `androidx.navigation` and the field writes become setter calls. The string type becomes `NavType.StringType`. The receiver itself can serve as the builder, so the intermediate `NavArgument.Builder` goes away.

The behaviour must not shift. The date argument stays non-nullable with no default. The string argument stays nullable, and it must remain a type that accepts null, or AndroidX probably rejects it when the argument is built. The sibling lambdas in tvguide and app.navigation need the same rewrite. `LocalDateNavType` probably also has to extend AndroidX's `NavType`, and that still needs checking. A test should build both arguments and assert their type and `isNullable` values.